The response model classes, including the login response, mark their fields with an annotation whose name, e.g.e.a.c, is unclear and does not read as a Gson annotation. I want these classes to use Gson's standard field-naming annotation, so that JSON keys such as "data" reliably map to the intended fields.

Today PLoginUser and its inner DataBean tag each field with a fully qualified e.g.e.a.c("key") annotation. The same pattern appears in PCreateUser, PCategories, PReports, PProfile, PMessages and Feedback. It is unclear what that type is, and Gson's naming annotation probably lives elsewhere. If it does not resolve to Gson's annotation, Gson probably falls back to the Java field names. That would break every field whose name differs from its key, such as dataBean versus "data". In the other models it would also break categoryID versus "id" and categoryName versus "categories_name". Other fields, like userId against "userId", would match only by coincidence.

I will import Gson's SerializedName once per file and annotate each field with it. I keep every existing key string exactly as it is. PLoginUser's DataBean must stay bound to "userId", while PCreateUser's stays bound to "user_name". The fields, constructors and the non-static inner DataBean stay unchanged. I still need to check that Gson is declared as a dependency and that no other code refers to the old annotation type.

A test should deserialize a sample login JSON into PLoginUser. It should assert that dataBean is filled from "data" and that userId comes from "userId". A similar check should confirm that PCategories maps "id" to categoryID.